Code outside ClearCartBottomSheet cannot reach the sheet's header layout, button layout or list adapter, because the class keeps them private. Collaborating code needs to read and update these pieces directly, consistent with how the tips cart sheet is being opened up.

Right now headerLayout and buttonLayout are private lateinit LinearLayouts, and adapter is a private nullable UniversalAdapter, so only ClearCartBottomSheet itself can use them. The rest of its state stays hidden: topButton, bottomButton, recyclerView, closeButton, title and model. The same kind of widening is happening in TipsCartBottomSheet, where views, the adapter and setFooterVisible become public so outside code can work on them. I'll follow that pattern and drop the private modifier on just these three members, rather than adding accessor functions or using internal. That keeps the two sheets consistent and the change small. The other fields stay private.

This has costs. A public lateinit var also gets a public setter. Reading headerLayout or buttonLayout before the views are bound throws UninitializedPropertyAccessException, so callers must wait until the view exists. adapter can still be null, so callers must handle that. I still need to check where these members are assigned and who will use them. A test should confirm that all three are reachable once the view is created, and that adapter is non-null after setup.